The client-side player info packet handler reads its fields into locals named s and i, and it casts the tag read result to a type it already has. That makes the read order hard to check against create. The handler should read clearly, as the sibling packet handlers are meant to, and behave exactly as before.

Right now handle reads a UTF string into s, an int into i, and an item tag through ye.a((by) by.a(...)). It then builds a PlayerSession from s, the stack and i, and sets sessionTimer to 300. The comment already states that the order is username, level, then an always-present tag. With single-letter names, a reader has to work back from the constructor call to confirm that ordering. I'll rename s to username and i to level, the same way flag, s and s2 become descriptive names in the match sync, player data and entity handlers. I'm dropping the redundant (by) cast the same way PacketPlayerData does.

This is purely a readability change, not a behavioural one. The stream is read the same number of times, in the same order and with the same types. The session is built with the same arguments in the same positions, and the timer value is unchanged. One thing needs care: by.a should already return by, or dropping the cast won't compile. PacketPlayerData's uncast use suggests that it does. A round-trip test, with create writing a packet and handle reading it back, should confirm the session's username, level and stack, and that the timer resets to 300.